The in-game promotion screen and its game-list adapter reach layouts, views, drawables and strings through raw integer resource IDs, and they pass bare numbers for orientation, visibility, key codes and touch actions. Those resource integers are assigned at build time, so adding or renaming any resource can quietly point the code at the wrong view or image, or at none at all, which leads to crashes or wrong visuals. I want every such reference to use the symbolic name so the screen keeps working as resources change. Behaviour, layout choice and orientation locking must stay exactly as they are now.

Today the IGP activity's onCreate path calls setContentView with either 2131296371 or 2131296365, finds the back button, the wide, narrow, game-list and bottom containers, the primary and secondary images, the banners, the title and the welcome layout, all by literal integers. The touch listener compares view IDs against those same literals, and it swaps the back button background between 2131099866 and 2131099865. onResume requests orientation 0, 8 or 6. onKeyUp tests for 4, and onTouch masks the action with 0xFF and switches on 0 and 1. The adapter in the other file loads the operator title with getString(2131494030).

The build tools generate these numbers. Any resource edit can renumber them, and nothing here would fail to compile. findViewById would return null and the first setOnTouchListener would throw, or a button would pick up an unrelated drawable. The numeric framework constants hide no such risk, but they make the code hard to check. The reader has to remember that 8 means GONE and that 6 means sensor landscape. So I'll replace every literal with its R field, such as R.id.igp_back_button, R.layout.igp_list_portrait and R.drawable.rec_button_back_press. The framework values become View.GONE and View.VISIBLE, KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP, and the ActivityInfo.SCREEN_ORIENTATION_* constants. That needs a new import of ActivityInfo. I'll also give the paramInt and paramBoolean style parameters real names: keyCode, viewId, pressed and event.

I could instead keep the numbers and annotate them, or collect them into private static final fields. Both still go stale the moment the resources are regenerated, so they solve only readability. Referencing R directly is the only option that tracks the build.

The mapping has to be exact, because the goal is zero behaviour change. One spot needs care. When isLandscapeLayout is true, the code loads the resource named igp_list_portrait and locks to SCREEN_ORIENTATION_PORTRAIT. The existing comment already says that this flag means portrait lock. So I keep the ternary order and let the resource names speak. I won't "fix" the order to match the flag's wording. The 0xFF mask equals ACTION_MASK. The onResume branches map 0 to LANDSCAPE, 8 to REVERSE_LANDSCAPE and 6 to SENSOR_LANDSCAPE. The switch only uses MotionEvent constants as case labels, and the view-ID checks are if-chains. That means the code still compiles even if R fields turn out not to be compile-time constants, for example in a library module. I should still confirm that R resolves from this package without an extra import. I should also check that each name I choose really is the resource behind the current integer in the generated R.

Beyond this class, IGPGameItem needs the same treatment for the operator title string. I should also search the rest of the project for any remaining 2131xxxxxx literals that point at the same resources, because a single leftover would reintroduce the fragility.

Testing should cover both layout branches. In wide mode, the wide containers are visible, the narrow one is gone, the back button is hidden, and tapping the wide container closes the screen. In narrow mode, the back button is visible and its background toggles between pressed and normal on touch. Tapping the primary image inside the circle opens the shop when wapshopEnabled is set, and tapping outside it does nothing. The back key is ignored until layoutReady and then finishes. The requested orientation under each onResume branch should match what it is now. With an operator profile, the game list should show the operator title.